When the profile screen is already open on my own profile and is then handed another user's profile through a new intent, its overflow menu still behaves as if it were my own profile. It does not offer "Block user" (or reporting) for the other person, and it should.

The profile screen probably decides at creation whether it shows the signed-in user or someone else, and it builds the "image_more" menu from that. When the system delivers a start with a different "uid" to an instance that is already running, that choice is probably not recomputed. So the menu still offers the own-profile options. The fix itself lives in the profile screen, which still needs a look. On a new intent it should re-read the uid and refresh the own-versus-other state that drives the menu, rather than finishing and relaunching.

This change only adds a regression test. It signs in Ayu, creates Budi, and launches ProfileScreenActivity on Ayu's uid. It then calls callActivityOnNewIntent through InstrumentationRegistry with Budi's uid, which needs a new import, and opens "image_more". The test asserts that "Block user" appears. This fixes the expected behaviour for the new-intent path specifically, not just for a fresh launch.